The context extensions for building alert and list dialogs construct an unclearly named `l6.b_2` type and read attributes through `AppResources.Attr`. Callers should get a standard `MaterialAlertDialogBuilder` themed by the context's dialog style attributes, so dialog code reads and types consistently.

Today `createAlertDialogBuilder` and `createListDialogBuilder` pass `this` and a theme id to `l6.b_2`. The theme id comes from `resolveAttributeResourceId` applied to `AppResources.Attr.kDialogStyleAlert` or `kDialogStyleList`. The sibling helpers `createAlertDialog` and `createListDialog` use `o6.b_2` instead, and `DialogHelper` calls single-letter methods on it. So the return types are unclear, and probably differ between files. I'll build `MaterialAlertDialogBuilder(this, themeId)` directly and resolve `R.attr.kDialogStyleAlert` and `R.attr.kDialogStyleList`. Lookup still goes through `resolveAttributeResourceId`, so styling keeps following the caller's theme.

This file imports `resources.R`, while the sibling file imports `theme.R`. I need to confirm both define these attrs with the same values. I also have to check whether this file needs the same `@file:JvmName("ContextExtensionsKt")` and `@file:JvmMultifileClass` annotations the sibling files get, and look at Java callers of the old return types. A test should show that each helper returns a `MaterialAlertDialogBuilder` whose context carries the theme resolved from the matching attribute.